The main screen has three problems. It forgets which tab was open when it is recreated. It leaves its broadcast receiver registered after it is destroyed. While the customer search panel is open, pressing any key, not only Back, closes the panel. All three should be fixed.

Right now `onSaveInstanceState` in MainActivity1 writes nothing, so the pager's position is lost whenever the activity is rebuilt. I will store `vp.getCurrentItem()` under "curIndex". I still need to check that the creation path reads that key back and calls `setCurrentItem` with it. The activity has a `receiver` that it registers, probably in `onCreate`, and it never unregisters it. That leaks the receiver. So I add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(receiver)`. I should confirm that registration always happens before this point; otherwise the unregister call would throw.

In `onKeyDown`, the first branch checks only `isCusSearchFragVisiable`. Volume keys or keyboard keys therefore clear the flag and call `onBackPressed()`. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that branch is better than rewriting the method, because the existing exit-confirm branch stays as it is. A test should check that a non-Back key leaves the search panel open, and that Back still closes it before the exit prompt is reached.